The generated Hilt component holder for TalkApplication declares the subcomponents ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewWithFragmentC, ViewC and ServiceC, but none of them carries its scope annotation. Any binding marked with an Android lifecycle scope, such as a ViewModel-scoped repository or an activity-scoped helper, has no component that accepts it. Dagger then either rejects the graph or cannot give the binding a lifetime tied to that component. Each subcomponent should declare its matching Hilt scope so that scoped bindings install in the right place and live as long as their owner.

Right now every nested subcomponent in TalkApplication_HiltComponents has only its @Subcomponent annotation, with or without modules, its Builder, and its interfaces: the component interface, the entry points and GeneratedComponent. Nothing marks which scope each one owns. Dagger only lets a scoped binding live in a component that declares the same scope. So a class annotated @ViewModelScoped or @ActivityScoped and reached from ViewModelC or ActivityC probably fails with an "unscoped component may not reference scoped bindings" style error. Without that, there is no memoization per activity or per ViewModel.

The fix follows Hilt's standard pairing of scope to component. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. ViewWithFragmentC and ViewC both get @ViewScoped, and ServiceC gets @ServiceScoped. Sharing @ViewScoped between the two view leaves is correct. They are leaves under different parents, FragmentC and ActivityC, and neither contains the other, so Dagger does not reject a repeated scope along one ancestry path. The annotation goes on each class right after @Subcomponent, and the matching imports come from dagger.hilt.android.scopes.

I considered dropping the scope annotations from the bindings and keeping the components unscoped. That would lose the lifetime behavior the feature ViewModels probably depend on, such as state shared inside one screen. The component hierarchy is also where Hilt expects these scopes. Another option is to place everything at @Singleton, but that would leak activity-bound objects past their lifetime.

I still need to check the singleton component further up the file. It should already carry @Singleton, and if it does not, it needs the same treatment. I also need to confirm which bindings in the project actually use these scopes and that each is installed in the matching component's module list, for example the *_HiltModules.BindsModule entries on ViewModelC. The other changed files probably add the scoped bindings that make this necessary, so I will check that their install targets line up. Because this holder is generated, the lasting fix has to hold up when annotation processing runs again, not only in this one source file.

A test should build the full graph and resolve a @ViewModelScoped dependency twice within one ViewModel. It should get the same instance both times, and a new instance in a second ViewModel. An activity-scoped object should survive fragment changes within one activity, and a new activity should get a new instance. The minimum check is that compilation succeeds with at least one binding at each scope.